The static inflate methods in the binding classes wrap each DataBindingUtil.inflate call in a cast to their own binding type, such as SessionDetailsFragmentBinding. The cast is redundant and causes compiler or lint warnings. It should be dropped in every binding class so the warnings go away, and the behaviour should stay exactly as it is.

Each inflate overload in SessionDetailsFragmentBinding calls DataBindingUtil.<SessionDetailsFragmentBinding>inflate, once with the given root and attachToRoot and once with null and false. That call has an explicit type argument, so the return type is already SessionDetailsFragmentBinding. The extra cast is a no-op and is probably what triggers the redundant-cast warnings. The clean fix is to return the generic call's result directly. Removing the explicit type witness and keeping the cast would also work, but it keeps the real noise and relies on inference. Keeping the witness makes the type explicit and the code clearer. Nothing changes at runtime, because with generic erasure the compiler inserts the same checked cast on the method's return value either way.

The same pattern appears in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding and AgendaFragmentBinding, and probably in other binding classes too. I should fix them all the same way. The bind overloads probably need a separate look for the same cast. A compile with warnings enabled should confirm no new warnings appear, and an existing inflate test should still return a non-null binding of the right type.